The opt-in screen handles its notification-permission answer itself. Meanwhile the same handling for that screen sits, unused, in the set of shared result callbacks still waiting outside the build. The opt-in screen should route its permission answer through the shared callback in the build, like the other built screens. That callback saves a final denial, stores the user's choice, updates analytics and moves on. The waiting copy should then no longer carry this case, and its note should say plainly what it still holds and why. Otherwise the two places drift apart.

In the waiting copy of h_2, onActivityResult sends kind 1 to onPermissionResult. For kind 1 that function does several things in order. It throws on a null answer at the !!. It saves "notificationPermissionPermanentlyDenied" when the permission is denied and ActivityCompat says no rationale is left to show for OptInActivity. It then sets the current user's push preference and the notifications analytics attribute for both outcomes, and calls proceed on the view model. OptInActivity, which is built, does not use any of this. It registers its own lambda that saves the flag and calls answer. So this logic lives in two places, and only one of them ever runs.

I am moving kind 1 into the built h_2 and deleting it here, both from the dispatch and from onPermissionResult. The built class was typed to ActivityResult, so it could not accept a Boolean permission result. Making it generic over the contract's result type lets one class serve both kinds of contract. I prefer that to keeping a second permission-only callback. Once kind 1 is gone, the OptInActivity import here is unused. Manifest, ActivityCompat and AppSettings2 stay, because kind 3 still uses them.

The header note is now wrong. What remains here is not waiting for unbuilt screens. Kind 2 belongs to a web view host whose chooser result WebViewActivity takes in its own onActivityResult. Kind 3 is the post-purchase notification step. The else branch is NotificationSettingsActivity, which registers its own onPermissionResult. I will describe the rest as other shapes of built screens and point to the README's "Left out" section.

Other changes follow from this. OptInActivity registers h_2(1, this) and closes once viewModel.proceeded fires, rather than joining the save itself. The tracking manager needs a notifications object with setEnabled. Kind 1 always writes the push preference, while the old lambda went through answer and its isPush check. That should be harmless, because the permission is only requested on the push path, but I still want to check it. A test should pin down several things. A denial without a rationale stores the flag, and a denial with a rationale does not. The push preference and the analytics attribute are set for both answers. The screen finishes after proceeding. Kinds 2, 3 and else still dispatch as before.